The playback screen is fragile. Pressing play or fast-forward before the route has been drawn crashes the app, and pressing them again during playback seems to start overlapping animations. If the device lookup returns nothing, the progress spinner never goes away and the user gets no explanation. A failed route request can crash the screen once the map loads. Leaving the screen mid-playback can leave the animation still driving the map, and the map view is not paused or cleaned up with the activity. Playback should ignore early presses, never run twice at once, stop cleanly on exit, and tell the user when there is no route.

Right now the `MapView` is a local variable in `onCreate`. It gets `onCreate` and `onResume` there and nothing else, so it never sees a pause or a destroy. The activity's `onDestroy` only removes pending `staticCarRunnable` posts. The play and forward branches call `marker.isVisible()` without checking anything first, but the marker only exists once `CalculateStoppage` has run. The existing comment already admits that `marker` is null before then. So an early tap is a NullPointerException. The chart-highlight path calls `marker.setPosition` under the same assumption.

The double-playback problem comes from `handler.post(staticCarRunnable)` running on every press. The runnable keeps itself alive from the animator's end callback. A press while a leg is animating therefore starts a second chain next to the first. I considered cancelling the running animator on a press and starting fresh. That would cut the current leg short and make the car jump. Instead, I'll only post when `valueAnimator` is null or not running, and call `removeCallbacks` first so a press can't stack a duplicate pending post. A press during a leg just updates `duration` and `isStop`. The running chain then picks up the new pace from its next leg, which is what someone pressing forward mid-playback expects.

For teardown, the order matters. Cancelling the animator fires its end callback, which posts the next leg. So in `onDestroy` I cancel `valueAnimator` first and remove the handler callbacks after that. Then I forward `onDestroy` to the map. To do that, the `MapView` has to become a field. I'll add `onPause` and `onResume` overrides that forward to it, and I'll reword the comment in `onCreate` to point at them. The immediate `onResume` call in `onCreate` stays, because the comment says the map relies on it to start rendering.

The device callback only acts on a non-empty list. An empty or null body currently falls through and leaves the progress dialog up. I'll fold the two checks into one condition, and in the else branch hide the progress and show a bottom snackbar saying "No Route Found".

In `onMapReady`, the code calls `positions.size()` unconditionally. A route request answered with an error status probably leaves `positions` null, so I'll guard with a null check there. Stop stays as it is. The chart marker update gets a `marker != null` condition so highlighting before the stoppage calculation just updates the details.

The sibling `PlaybackRoute` activity has the same `MapView` lifecycle gap and the same silent empty-device path, so it needs the matching fields, overrides, snackbar and null guard. Other screens may need a look too. Tests should check several things:
- a play or forward tap before the marker exists does nothing and doesn't crash;
- two rapid play taps leave exactly one animation chain;
- forward during a leg changes speed without a restart;
- an empty device list dismisses the progress and shows the message;
- `onMapReady` with null positions doesn't crash;
- finishing the activity mid-leg leaves no further marker moves.